The app crashes in two situations. First, tapping "Rate this app" or "Other Apps" in the exit menu on a device with no app store or browser to handle the link throws and takes the app down. These buttons should do nothing there. Second, if the activity is destroyed while the initial feed load is still running, for example on rotation or finish, the load later finishes against a screen that is gone, and its progress dialog can be left attached to a dead window. A pending load should be stopped and its dialog closed when the screen goes away.

Both store buttons build an ACTION_VIEW intent and pass it straight to startActivity. The rating button uses a market: URI for APP_PNAME, and Util.showOtherApps uses the symetra URL from resources. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the showOtherApps javadoc even says it throws to the caller. I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and leave the tap as a no-op. I'll also change both comments to say so. I could check resolveActivity before starting instead, but that adds package-visibility concerns and duplicates what the exception already tells me, so catching is simpler.

For the feed loader, onCreate and onResume each create an InitFeedLoader as a local variable and call execute, so nothing keeps a handle to it. I'll turn it into a field so that onDestroy can call cancel(false) and dismiss its progress dialog before super.onDestroy. With cancel(false) the running doInBackground finishes, but onPostExecute is skipped in favour of onCancelled, so the result never touches the destroyed activity. Dismissing directly matters because the dialog is tied to the window. I'm assuming progress is a field on InitFeedLoader that is created before or at execute. If it is built lazily it could be null when onDestroy runs, which I need to check. Only the most recent loader is tracked. If onResume starts a second load while the first is still running, the earlier one isn't cancelled. That needs a look too.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With it on, clicking "Rate this app" and then "Other Apps" should not crash, and getNextStartedActivity should return null. Separately, a test could destroy the activity mid-load and assert that the dialog is no longer showing.